The house inspection history screen shows a blank list when there are no records, or before any rows arrive, so users can't tell whether it is still loading, broken or simply empty. The list should show the standard empty/error placeholder whenever it has no rows.

Right now the adapter, HouseInspectionListRecyclerViewAdapter, is built with an empty ArrayList and a 0 argument, and the comment says rows come later through render() or a tab switch. Until then, and whenever a tab has no inspections, the RecyclerView draws nothing. The pull-to-refresh layout and the divider are the only visible structure. The adapter probably already supports an empty view through setEmptyView, and ErrorView is likely the placeholder used on other list screens. Reusing those keeps this screen consistent with the rest of the app, instead of adding a separate TextView toggled by hand in render().

I construct ErrorView with getContext() and a null attribute set. I attach it right after creating the adapter, so it is in place before the first data arrives. I still need to check how the adapter decides the list is empty. I also need to confirm that replacing the data on refresh or on a tab switch hides the placeholder again. A test should pin down three things: the placeholder shows when a tab returns zero rows, it goes away once rows load, and it comes back after a refresh that returns nothing.